The browser's main web-page fragment still carries the placeholder name `BrowserFragment2`. Its helpers have the same problem: the chrome client is `BrowserChromeClient2` and the menu handler is `MenuActionHandler2`. The "2" suffix says nothing about what these classes do, and it suggests an older twin that people then go looking for. Several helpers already take the fragment under a descriptive name. The remaining call sites, such as the gesture listener's swipe and double-tap handling, should refer to it the same way. Behaviour must not change.

In this gesture listener, every path that reaches the page does the same thing. It takes `layout.gestureListener` (or the `GestureFrameLayout`'s listener on double tap), casts it to `BrowserFragmentHolder`, then casts its `fragment` to `BrowserFragment2`. From there it calls `currentWebView()` to go forward, or to stop loading and go back. It also calls `toggleTopBar()` on a vertical swipe, or reads `AppState.isFullScreen` on double tap. The problem is only naming. The chrome client and the menu handler already take a `WebViewFragment`, so the class name this file imports and casts to is being retired.

I am doing a plain rename and keeping the casts as they are. I could make `BrowserFragmentHolder` expose the fragment with a typed property and remove the casts, but that would change the holder's contract and widen the scope. What I want is a rename with no change in behaviour. So I swap the import to `com.qualenor.browser.ui.WebViewFragment` and update all four cast sites. The null checks and the `?.apply` on `currentWebView()` stay, because the current page may have no WebView. The deltaX and deltaY conditions stay untouched.

Other files need the same update. The `SearchTextWatcher` cast in state 2 and the `ClickHandler` cast before `onLayoutClick()` both need it. The chrome client becomes `TabChromeClient` and the menu handler becomes `PageMenuActionHandler`, including its recursive use in `showTools`. I should also search for any leftover references, such as manifest entries, layouts, or reflection strings. The test here is mostly that the project compiles. Beyond that, a swipe still navigates the current WebView, and a double tap in full screen still only leaves full screen.